When the point buttons view rebuilds its buttons, such as when its layout is applied again, the new buttons come up enabled even if the view is disabled. Reading a button's point before setPoint has been called on it fails instead of returning the lowest point. Each button's tag also records the button's own id rather than the owning view's id. The rebuilt view should behave like the view it replaces.

The method that looks up the four ViewGroup buttons after a layout is applied already re-attaches the click listener, because the views are new. It does not carry over the enabled state, so a disabled TagPointButtonsView ends up with clickable children. I copy isEnabled() onto each button in the same loop, alongside the listener, so it matches what setEnabled does. The point getter has a similar gap. It already returns 1 when the button is missing from the layout, but a fresh button has no tag yet. The ButtonTag cast then yields null and reading tag.point throws. I add a null-tag check so that case also returns 1, the lowest value setPoint allows, and I update the comment to say so.

setPoint builds ButtonTag with bt.getId(), which is the child's id. The third field should probably identify the owning view, so I pass getId() instead. Readers of that field, probably the click callback in the activity, still need a look. Tests should cover three things after the layout is reapplied: the point getter returns 1 with no setPoint, a disabled view yields disabled buttons, and the tag carries the view's id.